In the chat window, when the other profile only takes calls at other hours, the voice or video call icon still appears, but tapping it does not explain anything. Tapping it should tell the member that this person can't meet with them right now.

Right now ChatToolbarView makes the call icons visible when the toolbar state carries "video_call_time_mismatch" or "voice_call_time_mismatch". The click listener still passes the plain "video_call" or "voice_call" key to toAction, and that maps to ViewProfileAction. So the mismatch key decides whether the icon shows, but the tap never uses it. I want each item to pick its shown key: the mismatch variant if it is present in the actions, otherwise the plain key. That one key then drives both visibility and the click. toAction maps the mismatch keys to a new ChatAction that carries the state's displayName, gender and a CallType (Video or Voice) taken from the key's prefix. Keeping this as a sealed-class member means the fragment's existing `when` over actions handles it like the others.

The fragment needs a branch that shows CannotMeetBottomSheet in childFragmentManager under a stable tag. That needs imports of CallType and GenderEnum in the action file. toAction reads the state with `!!`, which is probably fine because a mismatch key can only come from a present state. A test should give a member empty call hours, tap the voice icon, find the sheet by its tag and assert the "can't meet with you right now" text.